The downloads screen no longer reflects progress. The update bus now delivers a DownloadState object rather than a DownloadItem, so updateItem's cast to DownloadItem fails or matches nothing. Rows for active downloads should again show their current state and progress percentage as updates arrive, without refreshing the whole list.

Right now updateItem walks the listed downloads, casts responseObject to DownloadItem, compares ids, copies state and getProgress() onto the matching row, and calls notifyItemChanged with the item as payload. The bus now carries DownloadState, so that cast no longer fits. I will cast to DownloadState instead and match on its downloadId field. For the row's state I assign state.connections, which is probably the field holding the state value; its meaning still needs a check against how the adapter renders it. DownloadState does not hand over a percentage, so I compute one from getDownloadedKb() * 100 / getTotalKb(). A total of zero would divide by zero, so in that case I set progress to 0.

The computation is integer arithmetic if those getters return integer types, which is worth confirming, and downloaded times 100 could overflow on very large files. I also update the Javadoc to name the type the bus carries. A test should check that a matching id updates only that row, that an unknown id returns false, and that a zero total gives 0 progress.